The dialog views choose which pickers and inputs to show by comparing against bare numbers such as 7 and 8. Nothing ties these numbers to the dialog types that callers pass in, so the meaning is hidden and easy to get wrong. Each check should say which dialog type it means, and behaviour should stay exactly as it is.

DialogDateTimeView.setType shows the time picker only when type is 7 and falls back to the date picker otherwise. initData runs the date picker's init for 8 and the time picker's init for 7, and does nothing for any other value. The comments have to explain this because the literals carry no meaning. The sibling views have the same issue: DialogTitleIconMessageView tests 0 and 1, and DialogInputView tests 2 and 3. I want each literal replaced by a named type on CustomDialog, for example CustomDialog.DIALOG_TYPE_TIME_PICKER and CustomDialog.DIALOG_TYPE_DATE_PICKER.

Those constants must hold exactly 7 and 8, and the others 0 to 3, or the views will change behaviour without any error. I need to check CustomDialog and its callers to confirm the numbers line up. The setType fallback and initData doing nothing for unknown types both stay as they are, because this is only a rename. A test should pin down that each constant keeps its old value and that the view shows the same pickers for 7, 8 and an unknown type.